The attachment model used to upload item pictures now has different constructor parameter names, so the shared item view model that builds the attachments request no longer matches it. It needs to follow the new names without changing what is sent for each picture. Subclasses should also be able to call the blank-to-null and numeric-or-zero helpers in receiver style on strings, matching the more idiomatic Kotlin style used across the app.

In getAttachmentsBody, mapToFileBody builds a FileBody using named arguments: documentAction, fileName, fileDescription, existingFileGuid and fileBytes. The model's parameters are now action, notes, pictureGuid and uploadFile, with fileName unchanged, so these named calls stop compiling. I only rename the arguments and keep every value as it is. The action name passes through. For anything but DELETE, fileName is the notes plus ".jpg" and notes is the image notes; for DELETE both are empty. The guid falls back to "". The file content is the Base64.DEFAULT encoding of the bytes only when the action is not DELETE and bytes is non-null, and is empty otherwise. I still need to check FileBody's @SerializedName keys to confirm the JSON sent to the server is the same as before. Renaming the constructor parameters should not by itself change the wire format.

For the helpers, I keep the protected nullOnBlank(value) and valueOrZero(value) functions and add extension forms that delegate to them, so existing callers keep working. Inside each extension, the call with one argument resolves to the member function, so there is no recursion. A test should pin down the mapping for DELETE and for a non-DELETE action with null bytes. It should also check that the extensions match the originals for null, "   ", "abc" (which gives "0.00") and "12".